Lab list screen misbehaves in three ways. When the list comes back empty and reloads, it always runs a search, even when the search bar is empty, instead of loading the normal list. After a lab-list response arrives, paging can stay stuck as "loading", so no more pages load. Releasing a held slot only goes on to change the order's lab when the screen is in lab-update mode. Orders in other modes keep the old lab.

The reload path after the adapter empties adds a placeholder and then always calls searchLabs(), whatever the query. With a blank search bar that is the wrong call. I'll check the trimmed text of binding.edtSearchBar and call fetchLabs() when it is null or blank, and searchLabs() otherwise. In the LabListResponse handler the footer is removed, but isLoading is probably never reset there. So the scroll listener likely thinks a request is still running and stops paging. I'll clear isLoading right after removeFooter(), before the status check, so that both non-200 and 200 responses unblock it.

For request 5002, the slot-release success handler calls updateSlot() only when viewModel.isLabUpdate is true. The updateSlot() KDoc says both the success and error paths clear the expiry and come back, and that with no held slot the lab change goes through 1208. The guard breaks that cycle outside update mode. I'll call updateSlot() unconditionally and drop "only when isLabUpdate" from the KDoc. Tests should check that an empty query triggers fetchLabs, that isLoading is false after a failed response, and that a 5002 success leads to a 1208 request without isLabUpdate.